The Robolectric UI tests call compose.waitUntil directly, and most of these waits never let the main looper run, so app coroutines that resume there can stall until the wait times out. Every such wait should let the app make progress, and the pattern should live in one shared place instead of being copied into each test.

Right now the Robolectric tests wait with compose.waitUntil. Under Robolectric the main looper only runs while the test waits for idle, and that is where the app's coroutines resume. PhoneProfileReminderTest gets around this by calling compose.waitForIdle() inside its waitFor lambda and inside one ad hoc wait, with a comment explaining why. Most other waits do not. That includes the waitFor helpers in the settings, deep-link, live and downloads tests, as well as their inline waits on repository state, playback flags and node counts. Those conditions are checked against a looper that never advances, so they probably only pass by luck or fail by timing out.

I'll add an extension, ComposeTestRule.idleUntil, to AppTestSupport's file. It calls waitUntil with the same timeout, and before each condition check it runs waitForIdle. Folding this into the shared support file keeps the explanation in one place and stops each test from forgetting the step. Then I'll convert every waitUntil call in these tests to idleUntil and import it, keeping the timeouts each one already uses (15_000, 20_000, 30_000). Conditions that use runBlocking on repository calls should still work, because the idle step runs before the condition is read. The tests themselves pin down the behaviour: each one should now reach its awaited state instead of timing out.